The OCR scan view misbehaves when it is detached and then reattached. Each reattach registers another picture callback, so a single capture is handled and reported to JS more than once. The camera and scanning also keep running after the view leaves the window. Separately, when there is no capture path, the "ocrStateChange" event sends "file://null" as imgPath. Reattaching should give one result per capture, detaching should release the camera, and a missing path should come through as an empty string.

startPreview runs on every attach. Its own doc comment says that each re-attach adds another picture callback through mCameraView.addCallback. The smart scanner listener is set through a setter, so replacing it on each attach is harmless. The picture callback is different: it accumulates, and one onPictureTaken then fires several handlers, each of which reports to JS. There is also no onDetachedFromWindow override. Attach calls startScan, which starts the camera and scanning, but nothing stops them on detach.

I'll add a boolean field, mPictureCallbackAdded. startPreview will still set the scanner and preview state every time, then return early before addCallback once the callback is registered. That way the camera view keeps a single callback. Removing the callback on detach and adding it again would also work, but I'd need to keep a reference to the callback and check whether the camera view supports removal. The guard is simpler and keeps the rest of startPreview unchanged. I'll also override onDetachedFromWindow to call super, then mCameraView.stopScan() and mCameraView.stop(), which mirrors startScan. I'll update the doc comment to say the callback is added on the first attach only.

In the event builder, capturePath can be null, and string concatenation turns it into "file://null". I'll send "" in that case.

A test should attach, detach and reattach the view, then take one picture and assert that exactly one ocrStateChange event fires. It should also check that detaching stops the camera and scanning, and that a null path yields an empty imgPath.